Several bugs in the URL router make deep links lose or garble their parameters. A query fragment with no "=" can be dropped or kept depending on string identity rather than content. Typed parameter keys such as "user_id_int" or "show_all_boolean" reach the target under the wrong name, because everything after the first underscore is cut off. JSON extras with large integers or decimal numbers are not passed on. A tab-switch event whose JSON params lack "matchType" crashes. Links should carry all their parameters through intact and should not crash on optional fields.

Query parsing splits each pair on "=", and when there is no value it checks s2[0] != "". That compares references, not contents, so whether an empty key is skipped depends on whether the string happens to be interned. I'll compare by content with "".equals so the empty check behaves as intended. When building the postcard, keys ending in "_int" or "_boolean" get their extra name from split("_")[0]. That breaks any name that itself has an underscore: "user_id_int" becomes "user". The suffix is always the last segment, so I'll take everything before lastIndexOf("_"). The endsWith check guarantees there is an underscore, so the index is never -1. Names with no underscore still come out the same.

For the JSON extras branch, the instanceof chain handles Integer, Float, Boolean and so on. The JSON parser probably returns Long for integers that overflow int and BigDecimal for decimal literals, so those values fall through. I'll add a Long case that uses withLong. For BigDecimal I'll use withFloat with floatValue(), which matches what the receiving side already reads for Float. That loses precision for long decimals, but it keeps the extra's type consistent. I'll put both checks before the Float case. Integer stays first, so small integers are unaffected.

In the event path, object.getInteger("matchType") is unboxed into an int, which throws a NullPointerException when the key is missing. I'll hold it as an Integer and fall back to the single-argument MainTabEvent constructor when it is null, the same one used when params is empty. Tests should cover: a key with no value; "a_b_int=3" producing extra "a_b"; a JSON long beyond the int range and a decimal value; and event params without matchType posting a plain MainTabEvent without throwing.